Several Robolectric tests sign a user in by writing the SSO token straight into the "login_data" shared preferences under the "sso_token" key. They depend on how the app happens to store the token, so they break silently if that storage changes. The tests should set the token the same way the app does, so authenticated requests keep working.

Right now setToken in HttpHelperTest gets the application from RuntimeEnvironment, opens the "login_data" preferences with Context.MODE_PRIVATE, and commits the token under "sso_token". NetWorkReceiverTest does the same thing in its signIn helper, and RideTaskTest does it inline. All three copy a storage detail that belongs to the app. TokenInterceptor reads the token through LoginData, so the tests should write it through LoginData too, with LoginData.setSsoToken. That way the file name, the key and any caching stay with the class that owns them. I could pull the preference name and key into shared constants, but the tests would still skip whatever LoginData does beyond that, such as a cached value. I'll keep a short comment pointing at TokenInterceptor.

Once the direct preference writes are gone, the Context and RuntimeEnvironment imports go unused in HttpHelperTest, and Context goes unused in RideTaskTest. Whether NetWorkReceiverTest still needs Context needs a look. The tests themselves keep checking the same thing: requests made with a token that BikeBackend accepts succeed. They will now also show that the interceptor picks up a token set through LoginData.